The debug log export in `logsFromDB` relies on its own small consumer class wrapped in an extra lambda, while the rest of the app's callbacks are moving to shared dispatch classes. Fold it into the shared dispatcher without changing output: stored log messages joined one per line and handed to `onSuccess`.

Right now `logsFromDB` creates a `StringBuilder` and passes `DBPresenter.getLogs` an `MNConsumer` lambda. On each call, that lambda builds a new `StringBuilderConsumer` from `onSuccess`, the shared builder and the code 5, then forwards the result to it. The extra wrapper adds nothing. Other callers, such as `ResultConsumer`'s dismiss handler, already use the `app.dispatch5` dispatcher with an integer branch code, so I can drop `StringBuilderConsumer` and have a single `MultiCallback(onSuccess, builder, 5)` act as the consumer directly. I keep the code at 5 so it still selects the log-joining branch.

The dispatcher's type is not a typed `MNConsumer<List<LogcatEntry>>`, so I need an unchecked cast and an import of `LogcatEntry`. I also update the comment to say what the branch does. Branch 5 of `MultiCallback` still needs a look to confirm it treats each item as a `LogcatEntry`, appends the message plus a newline to the shared builder, and then calls `onSuccess`. Otherwise the cast only fails at runtime. A test should check that two stored entries come back as their messages on separate lines, and that an empty table still calls `onSuccess`.